The collection view model's public actions, collectionAddOrUpdate and collectionCancelById, are named noun-first, unlike the verb-first naming used elsewhere. Callers read awkwardly, and the doc comment on cancelByIds refers to the old name. I want them exposed as addOrUpdateCollection and cancelCollectionById, with every caller and comment updated. Behaviour must stay the same: nothing is sent when no changes are staged.

Today both methods launch a coroutine and take the staged list from prepareCollectionAddOrUpdate or prePareCollectionCancelById. They return early when that list is null or empty, and otherwise pass it to the repository methods of the same names and collect the result. I am renaming only the view model methods. The repository's collectionAddOrUpdate and collectionCancelById keep their names, because renaming them would widen the change for no gain. The cancelByIds doc comment names the cancel method, so it has to follow the rename. Callers in fragments also need updating, and I still need to check for every other use.

When I hand the list to the repository, I pass a fresh mutable copy through toMutableList rather than the list itself. This probably matches a parameter type that wants a MutableList. It also keeps the repository from sharing the staged list. The success handler is documented to get the same ids that were sent, and a copy still holds exactly those ids. The null and empty early returns stay, so calling either method with nothing pending makes no request. A test should pin three things: with nothing staged the repository is never called, with ids staged the repository receives exactly those ids, and the renamed methods are what callers use.